Order and room screens format prices in cents through a helper whose import path and method names give no hint of what they do. So every call site needs a comment to explain that the amount is divided by 100 and rounded. We want the price code to read plainly and to use a clearly named shared math utility, with prices displayed exactly as they are today.

Today `OrderPayActivity` builds the pay price by calling `b_2.O(entity.orderAmount, 100.0, 2)`, passing that to `b_2.I1(..., 2)`, and then formatting with `DecimalFormat("##################0.00")`. The comment has to say that b_2 takes the amount with 100.0, because the names reveal nothing. Judging from the comments at other call sites, `O` is a division to a given scale and `I1` is rounding. So I swap in `MathUtils.div` and `MathUtils.round` and keep the same arguments, including scale 2. The output should be identical: 12345 cents still shows as 123.45. The recharge details screen deliberately uses scale 0 and has to keep it. The same screen also calls `presenter!!.sendRequest(100, crp)`. That becomes `fetchOrderPayInfo` so the call says what it asks for, and tag 100 stays unchanged.

The same replacement has to happen in every user of b_2: order details, recharge details, and both room adapters. The Java adapters use fully qualified names. Other files are changing their overrides to match the base class, and that probably needs a look. A test should pin down that the formatted amounts match the old output, including small values like 5 becoming 0.05.